The "add sport" screen's click handlers still use the old page-launching helper (PageJumper, with its startFragmentInActivity call), while the rest of the app is moving to a single shared navigation helper. The two buttons — the VIP prompt for non-VIP users and the search shortcut — should navigate through that shared helper the same way the add-food and home screens do, so one launching API is kept in one place.

In the add-sport binding, the save click checks PreferenceChecks.isVip(). If the user is not VIP, it builds a PageJumper from the fragment, puts "fromInit" as false, and calls startFragmentInActivity with VipFragment's class name, FragmentAttachActivity and null. Otherwise it launches SaveSportCoroutine. The search click builds a PageJumper, puts "type" as 1, calls the static PageJumper.startFragment with SearchFragment, and then overrides the pending transition. Other callers across the project, such as the add-food binding and the home listeners, are being moved onto IntentStarter. This file is one of the last still using a separate helper name.

I'll make a straight swap. I'll change the import, construct IntentStarter instead, keep put() for extras, call start() where startFragmentInActivity was, and use IntentStarter.startFragment in the search path. The arguments, extras, the VIP branch and the transition call stay as they are. I'm not going to add a wrapper or alias that keeps PageJumper around, since that would bring back the duplication this work removes. I still need to confirm that IntentStarter exposes put, start and a companion startFragment with these signatures. A test should check that a non-VIP click opens VipFragment in FragmentAttachActivity with fromInit false, and that the search click opens SearchFragment with type 1.